Several test classes each carry their own copy of the same long setup for creating a wallet file and logging a wallet in from it. The copies have drifted. Some check the pre-login validation and the readWalletData result and some don't. One login path copies credentials straight from the creator wallet instead of reading them back from the file. Tests should build and log in to a wallet through one shared, consistent path that mirrors creation and login in the app, so a change to that flow needs fixing in one place only.

Right now MainWindowTest.open() builds an OkaneWallet, generates a seed and creates credentials. It then fills a WalletFile_v20220801 with IV, ciphertext, salt and mac, sets the newest version from WalletFileValidation.FILE_VERSION_LIST, accepts the EULA and writes the file as "Testnet". After that it logs a second wallet in, asserts on the login, and runs initWalletFileSecurity, initFirstLoginCheck and readWalletData. OkaneWalletTest holds the most thorough version of this. Its create asserts validatePreLogin returns id 0. Its login re-reads the file through setup, returns null on a wrong password and asserts readWalletData gives id 0. ConnectTest skips reading the credentials back from the file and never calls readWalletData.

I'll lift OkaneWalletTest's create/login pair and its Session record into a shared TestWallets helper in com.selvino.wallet. That way every test gets the stricter checks. create takes a directory, a filename, an optional phrase (null means generate a seed) and a password. login returns a Session with wallet() and file(). OkaneWalletTest's private methods just delegate, and its imports of WalletFileUpdater_v20220801 and WalletFileValidation go away. MainWindowTest and ConnectTest pass null or SEED and drop their WalletFileValidation imports.

There are a few edge cases to watch. login returning null on a wrong password has to stay, since OkaneWalletTest probably relies on it. MainWindowTest used to assert login success, and now a bad login would probably show up as a NullPointerException on session.wallet() rather than a clean assertion failure. ConnectTest now also runs readWalletData after first login, which should be harmless, but I'll confirm account generation still works afterwards. Beyond that, the existing tests passing unchanged is the check that the helper matches the old behaviour.